The family pack purchase screen still draws its top bar with the old shared TopAppBar component and its backHandler parameter. The other purchase screens have moved to the app's common top app bar. This screen should move too, so header look and back behaviour stay the same across flows.

FamilyPackPurchaseTopBarLambda renders the screen's title bar. It remembers an onBack object built from RoamingPackPurchaseSuccessScreenFamilyPackPurchaseSuccessScreenClosure4x1x1x1 wrapping backHandler, and passes it with the title to TopAppBar from ui.components. The easy plan failed screen and the roaming failed screen now call CommonTopAppbar, and the easy plan failed screen passes the back action as onBack. Keeping the old TopAppBar here would leave this screen on a different component from the one the other screens have moved to. It would also tie this screen to a backHandler parameter name the common bar does not use.

So I switch the import and the call to CommonTopAppbar and pass title and the remembered onBack under the onBack name. The remember block stays, so the back object is still created once per composition. The roaming failed screen passes showBack = false, so the common bar probably shows the back arrow by default. That is worth a check, because this screen needs the arrow. A test should confirm the title comes from the string resource and that tapping back runs backHandler.